Rows of the shared view holder behave inconsistently depending on the list they sit in. Callers asking for a row's owning list get a bare view group, which is a RecyclerView for grid screens such as the Home to-do tiles. Those callers should get a usable AdapterView or nothing, so taps on RecyclerView rows work like ListView rows.

Today CommonViewHolder.getParent hands back whatever ViewGroup the row was built for, or null for the load-more row. The holder serves both classic AdapterViews (ListView, GridView and the like) and RecyclerViews. Callers probably treat the result as an AdapterView, for example to report an item click, so a RecyclerView parent is the wrong kind of object. Tapping a Home tile in the RecyclerView grid is the likely place this goes wrong. I would rather not make every caller check the type, so I plan to narrow the return type to AdapterView<?> and return the parent only when it is an AdapterView.

For RecyclerView rows this means null, the same as the load-more row, and the doc comment should say so. Every caller of getParent still needs a look to confirm it handles null and compiles against the narrower type. A test should tap a tile in the Home RecyclerView and check that the backlog screen opens. It should also check that tapping ListView rows, such as the follow-up count in the backlog list, still starts the detail screen with the right extras.